The tenant info edit screen in the Android app crashes in some editing and submit cases. When the loan type is "2" and the user has not picked a staging option, submitting throws a null pointer error. Loading an existing tenant whose room record has no tenant child data also crashes while the contract party is being filled in. Separately, the irregular lease view gets the wrong end date when an existing lease is loaded. The screen should tolerate this missing data and show the correct lease period.

Three separate faults here. When building the submit payload for loan type "2", the code calls `isStagesView.getSelectBean().getId()` directly. If nothing is selected, `getSelectBean()` probably returns null, and the call throws. I'll guard it with a null check so an unselected state falls through to the existing else branch. The comment above says every case other than "2" with "1" selected sends "{}", so that branch is the right result here. Likewise, in the loop that matches `InstallBean.AccoutBean` ids against the contract account, `roomTenantsBean.getTenantsChild()` can be null. A null `childBean` should just mean no match, so I'll add a null check in the condition rather than skip the whole loop.

The third fault is ordering when loading data. `irregularView.setTime` is called with the start and end text values before `setDefaultTimeTab()` runs and before the end time view is set from `data.getLeaseEndTime()`. So it gets whatever end value was there earlier, likely a stale or computed one. I'll move that call to after the end time is set. `setDefaultTimeTab()` may itself change the start or end fields, and I'd want to check that. Either way, calling `setTime` last means it sees the final values.

To test: submit with loan type "2" and no staging selection, and confirm that "{}" is sent with no crash. Load a tenant record whose tenant child is null and confirm the contract party simply stays unset. Load a lease whose stored end date differs from the computed one and confirm the irregular view uses the stored end date.